Many Robolectric tests fake a server error the same way: each sets the "mall.server" property to a path the test server doesn't serve, then waits for a "请求失败" toast with the same hand-written lambda. Both steps should live once in the shared test support, so the trick isn't copied everywhere and each test reads as what it checks.

Right now each test calls System.setProperty("mall.server", server.url() + "missing/") on its own. It then polls MallTestSupport.await with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. Nothing at the call site says the "missing/" suffix means "every request from here on gets an error status and no body". That idea belongs in MallTestSupport, which already holds startServer, await and settle. I'm adding answerWithErrorStatus(MallServer) and awaitToast(String). The second is a thin wrapper over await, so it keeps the same looper-driven timeout and failure message. I'm not adding a server-side switch that returns real error codes. Redirecting the base URL works already, and swapping it for something else could change what the tests exercise.

The callers to update include OrderDetail, AddressAddEdit, OrderList, OrderComment, MyFragment, OrderConfirm, AddressList, WXEntry and GoodsList, and probably a few others. Files that used ShadowToast only in that lambda can drop the import. Tests that still call ShadowToast.reset() keep it. awaitToast must not reset toasts itself, because callers like OrderConfirm reset between two waits on purpose. The property also stays set after the call, same as before.